The app carries several near-identical Handler wrapper classes spread across framework and base utility packages, and different screens and helpers each pick a different one. We want a single shared handler helper used everywhere, so behaviour is consistent and there is one class to maintain instead of many.

In this cookie utility, logout has to run on the main thread. When SidRefresher.isMainThread() is true, doLogout(context) runs directly. Otherwise a LooperHandler is built on Looper.getMainLooper() and its execute(Runnable) posts a Runnable that calls doLogout. The only thing that changes here is which class does the posting. The consolidated handler therefore needs a constructor that takes a Looper and an execute(Runnable) that behaves the way LooperHandler's does, which I still need to check. If it ran the Runnable on the calling thread, logout would quietly move off the main thread.

I am swapping the import and the one constructor call and leaving the main-thread branch alone. That keeps this file a pure rename in step with the other call sites. The other wrappers are moving in the same pass, and once nothing references LooperHandler it can go. A test should pin down two things: calling logout from a background thread runs doLogout once on the main looper, and calling it from the main thread still runs it right away.